When a host's level rises, for example because a peer's gifts push the host to a higher level, the price shown in the host's private-video price dialog stays at the old level's price. A peer who buys that video is charged the new level's price. The host therefore quotes one price and the buyer pays another. After the host's profile is refreshed, the dialog should show the same total that buying the video actually costs.

When the host's own profile is refreshed, VideoGameManager copies a set of fields from the fetched user onto selfUser: online status, price unit, price, intro, level and others. The chat-video price and ratio are not among them. So selfUser keeps whatever values it loaded first, even after the level changes. getChatVideoTotal, which the price dialog uses for its title, is probably built from those two fields, so the dialog shows a stale number. The backend bills from the current level, which is why the amount charged differs. The fix I choose is to copy chatVideoPrice and chatVideoRatio in the same refresh block as the other fields. I prefer this to recomputing the price from the level on the client, because the backend already decides the price and the client should only show it. Other paths that build or refresh selfUser probably need a check for the same omission.

The test should run the whole flow. The host opens a chat. The peer gets diamonds and sends gifts that lift the host to level 2, which is 2 cards at 12 diamonds. The host's profile is requested again, and the test waits until getChatVideoTotal returns 24. Pressing the call button must then show the chat_video_price title with "24". After the host picks and sends a video, the peer's purchase (message 176, billType 3) must take exactly 24 from the peer's remaining 100 diamonds. This ties the quoted price to the price charged.